The ruby shovel, hoe and pickaxe classes keep their registered item in a static field called `block`, which is misleading because these are tools, not blocks. The field should have a name that says it holds an item, so the code reads correctly and is less confusing to maintain.

Today ItemRubyShovel declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("garberel:rubyshovel"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is already Item, so only the name is wrong. It probably came from a block template. The same pattern appears in ItemRubyHoe and ItemRubyPickaxe, so I'm renaming all three to `item` together for consistency. Renaming only the shovel would leave the tool classes disagreeing with each other.

The ObjectHolder lookup depends on the annotation's registry name string, not on the field name, so injection should behave exactly as before. The thing to verify is callers. Any code outside these classes that reads ItemRubyShovel.block, or the hoe and pickaxe equivalents, breaks on rename and needs updating. Recipes, creative tabs and other elements are the likely places, and I still need to search for them. A compile of the whole project catches any missed reference. An in-game check should confirm the shovel still gets its inventory model.